In the directory picker's static show helper, the local variable names are misleading. The new dialog fragment is called dialogShower and its arguments Bundle is called extras, as if it were an Intent. They should say what they hold, so readers don't misread how the start directory and event ID reach the dialog.

Right now DirectoryPickerDialog.show builds a new DirectoryPickerDialog and stores it in a local named dialogShower. It puts the start directory under "directory" and the event ID under "event_id" into a Bundle named extras, then passes that Bundle to setArguments and shows the fragment with the tag "DirectoryPickerDialog". The object isn't a shower, and the Bundle is fragment arguments, not Intent extras. The comment right below already says "arguments Bundle", which makes the mismatch easy to see. I'll rename them dialog and args. That matches the fragment API and the naming the other pickers use for their own dialogs.

This is a rename only. The keys, the tag, the fragment manager call and the order of setArguments before show all stay exactly as they are. There are no external references to update because both names are locals. Behaviour doesn't change, so no new test is needed. The existing flow from show through onCreateDialog, and the event ID reaching onDirectorySelected, should simply keep working.